The interstitial view depends on two helpers, a background loader thread and a message handler. They sit in separate top-level classes with odd dollar-sign names, even though nothing but the interstitial view uses them. This makes the code hard to follow and to maintain. I want these helpers to live inside the interstitial view as private implementation details. Loading, response handling and activity launch must behave exactly as they do now. The public listener type must keep its current name so that existing callers still compile.

Right now `AdInterstitialView` builds an `AdInterstitialView$InterstitialHandler` in all four constructors. Both request paths create an `AdInterstitialView$BannerLoaderThread` and start it. These types are separate top-level classes. Their names are unclear and suggest a nesting that does not exist in the source. Each one only makes sense together with this view: the handler reaches back into the owner for `closeButtonDelay`, and the loader only exists to feed that handler. So I'll make them static nested classes, `InterstitialHandler` and `BannerLoaderThread`, and update every reference in the view to the short names.

The loader's contract has to carry over unchanged. `run()` calls `requester.load()` on its own thread. It counts a result as success only when the response is non-null and its content is non-null and non-empty. In that case it puts the response in a Bundle under "data" and sends message 1000. Every other outcome sends an empty 1001. The handler keeps the context in a `WeakReference` so it does not hold the context alive. On 1000 with data present, it stores the `BannerResponse`. If a listener is set, it calls `onGetResponse(RESPONSE_OK)` and then `onReady()` and waits. If no listener is set, it calls `startInterstitialActivity()` at once. On 1001 it only reports `RESPONSE_ERROR` to the listener and leaves any earlier banner in place, so a later `showBanner` can still show it.

The launch method builds an Intent for `InterstitialActivity` with the banner, space id, browser flag and delay. It reads `owner.closeButtonDelay` when the activity starts, not when the handler is built. That is why a delay set after loading still takes effect, and the nested version has to keep reading it there. No new-task flag is set, so the context has to be one that can start an activity as it is. I'll record that assumption in a comment instead of changing the behavior. The constructors pass `this.listener`, which is still null at that point. The handler therefore starts without a listener, and a response that arrives before one is attached opens the activity immediately. Moving the classes must not change that ordering. I'll also keep the note that the constructing thread needs a Looper for the Handler.

I'm deliberately leaving `AdInterstitialView$AdInterstitialListener` alone, though its name has the same odd shape. It is the type callers implement. Renaming or nesting it would break their code, and the task is only about internal helpers. `setListener` on the handler stays private. Because the handler is nested, the outer class can still call it. `clearListener` stays package-private.

Other code will need updating too. The old top-level helper classes probably have to be deleted, or they will sit next to the nested ones doing the same job. Any other reference to the old names needs a look, for example in other views, in a manifest, or in keep rules. The new imports (Intent, Bundle, Handler, Message, WeakReference, BannerResponse) come in because the bodies now live in this file.

Tests should pin down the loader's success condition. A response with non-empty content sends 1000 with the response under "data". A null response, null content or empty content each send 1001. For the handler, tests should check these cases. On 1000 with a listener, `onGetResponse(RESPONSE_OK)` is called before `onReady()` and no activity starts. On 1000 without a listener, the activity is launched. On 1001, a previously stored banner survives and only the error is reported. The launch Intent should carry the `closeButtonDelay` value from the moment of launch, not from when the load happened.